The ViewPager adapter and page-listener overrides use generated-looking parameter names such as arg0, arg1 and arg2. This makes the intro pager, image pager and footer listener harder to read. The parameters should carry meaningful names, with no change in behaviour.

In IntroPagerAdapter, instantiateItem takes arg0 and casts it to ViewPager to add the inflated page at index 0. destroyItem takes arg0, arg1 and arg2 and removes arg2 from the pager. Nothing in those names says that arg0 is the container, arg1 the position and arg2 the page object. So readers have to go back to the PagerAdapter documentation. The same pattern shows up in ImagePagerAdapter and in FooterPageListener's onPageScrolled and onPageScrollStateChanged.

I will rename the parameters to container, position and object, and update their uses in the casts and in addView and removeView. I'm keeping the View-based overloads and not switching to the ViewGroup ones, because that would be a separate change, not a readability fix. The renames have to match in every usage inside each method, or the code won't compile. I'll make the same edit in the other two files so they stay consistent. No test is really needed beyond checking that the build passes and paging still works as before.